The same fine-answer parsing, which reads {"Fine": [...]} into Fine objects, is copied into both Student_Fine_Activity and the Fine fragment. Any change to the response format has to be made twice and can drift. One shared parse is wanted, with unchanged behaviour.

Today each onPostExecute builds an ArrayList, wraps the response in a JSONObject, takes the "Fine" array, and builds a Fine for each entry from RcpNo, Date, Amount and FineName. Any exception is caught and printed. After that the caller checks whether size() > 0 before starting Student_Fine_Detail_Activity. The two copies match apart from the fragment having to use the fully qualified model name, because its own class is also called Fine. That is the duplication to remove.

I'll put a static parser on the model class, since that class already owns the four fields. It should keep the current contract: it always returns a list, never null, and swallows the exception. That way the size check still works. If one entry fails partway, the entries read before it stay in the list, just as they do now. Both callers can then drop their org.json imports. A test should pin down a well-formed answer, an empty array, a missing key and a non-JSON string.